The response callbacks in the networking layer are inconsistent. The goods-type list callback implements a bare `ResponseListener`. Other handlers implement `SignedRequest.ResponseListener` or `HttpTask.ResponseListener`, and all of them go through `JsonUtils`. We are consolidating on a single request listener type, `FormRequest.ResponseListener`, and a single helper class, `StringUtils`. The goods-type bean is also moving to the names `level` and `children` for its tree fields. The goods-type list callback has to follow all of this so that it compiles and behaves as before. It should still build the same two-level type/subtype tree.

The callback takes a JSON response and builds a list of `GoodsTypeBean` objects. Each top-level type gets `typeId`, `typeName` and a depth of 1. Its `subTypeList` string is then parsed as a nested array. Each subtype gets `parentId` set to the parent's id, a depth of 2, and its own id and name, and is appended to the parent's `subTypes`. A malformed nested string throws and fails the whole list with -1. An empty or invalid one is skipped. None of this logic needs to change. What is wrong is only the names the class depends on. The listener interface it implements is being unified under `FormRequest`, the JSON helpers now live on `StringUtils`, and the bean's `depth`/`subTypes` fields become `level`/`children`.

I'll keep this a rename-only edit. I considered reshaping the parsing while I'm here, for example reading `subTypeList` as a real array instead of a string. I won't do that, because the server sends it as a string and the other handlers being moved over are also left structurally untouched. Every `JsonUtils.isValid`/`getUrl` call maps one-to-one onto `StringUtils`. `data.id` must still be assigned before the subtype loop, because each child copies it into `parentId`. I'll keep the comments, rewording the "leaves subTypes empty" note to say children.

Other code that reads `depth` or `subTypes` on `GoodsTypeBean` probably needs the same rename. That likely includes adapters or tree-view code, and it still needs a look. A test should feed a response with one type whose `subTypeList` holds two entries. It should check that the parent has level 1 and two children, and that each child has level 2 with `parentId` equal to the parent id. A second case should use an unparseable `subTypeList` and confirm that the -1 result is reported.